Module views in the card list still open their click actions through the old `router.ActionRouter`. Link opening should go through one shared router, `app.click.SchemeRouter`, so that every module click is handled, and can be changed, in a single place.

In `SubjectBigModuleView`, a click on the banner text opens `bannerTextModule.action6` through `ActionRouter.openLinkWithSource`, passing the view's context and `module.source`. The tap is ignored when `action6` is empty. Many other module views and click listeners make the same kind of call. That leaves the click path tied to a router I want to retire in favour of `SchemeRouter`, which probably takes the same context, link and source arguments.

The smallest safe move is to swap the import and the one call in each file, leaving guards and arguments as they are. The empty-action check stays exactly where it is. I am not adding a wrapper layer, since a direct swap keeps each view's behaviour easy to check by reading it. Some files also import `StringUtils` or `ExposureTracker` from old packages, and those imports have to point at `text` and `exposure` too. A test should check that clicking with a non-empty `action6` sends the link and source to `SchemeRouter`, and that an empty one does nothing.